InfiniteScrollListener doesn't build against the real AndroidX RecyclerView and Kotlin runtime. It imports Intrinsics from a package that doesn't exist and calls unreadable one-letter methods on LinearLayoutManager. Point it at the real APIs so pagination scrolling compiles and behaves as intended.

Right now onScrolled null-checks recyclerView through an Intrinsics class imported from a package called runtime. It then reads three values from this.layoutManager through the methods v(), z() and G0(). The variable names say what they are meant to be: visibleItemCount, totalItemCount and firstVisiblePosition. None of those method names exist on the public LinearLayoutManager, and the import doesn't resolve either. The other adapters in the project are moving to the named RecyclerView.Adapter overrides and kotlin.jvm.internal.Intrinsics, so this listener has to follow or the build breaks.

The fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to map each call onto what its variable names: getChildCount, getItemCount and findFirstVisibleItemPosition. I'm keeping the existing cast to ThemePaginationListener, which throws ClassCastException for any other subclass. That behaviour is outside this task. A test should scroll a list near its end and check that the next page is requested once the visible count plus the first visible position nears the total item count.